Tapping save on the add-device form does not save anything. The save action built behind the top bar is constructed with every field state typed as plain text. The form's real states are not all text: some are nullable, some are flags, one is a date, one is a set of label ids, and others are a device condition and an invoice type. So the pieces do not fit together. The action also never runs the save it builds. Saving from the top bar should store the device with the form's real values.

Right now SaveDeviceAction3 takes about twenty MutableState parameters, and nearly all of them are MutableState<String>. Several of those do not match what the form keeps. nameState, batchState and volumeState can be null. quantityState actually holds a DeviceCondition, and unitState holds an Int?. expiryState and sizeState are Booleans, imageState is a LocalDate?, colorState is an InvoiceType?, and weightState is a Set<String>. The parameter names clearly do not describe their contents. Renaming them would touch every caller, though, so I keep the names and fix only the types. The same mismatch is in AddDeviceTopBar's parameters, which feed this class, so both signatures need the same types and the imports for DeviceCondition, InvoiceType and LocalDate.

The second problem is inside the launched coroutine. The code builds a save object from all these states plus savingState, then drops it without calling it. That means the save never runs, and the busy flag is probably never cleared by that path. Adding .invoke() on the built object makes the save actually happen. I still need to check that the object's invoke resets savingState on both success and failure, presumably through the finishSubmit helper.

A test should check two things. First, pressing save runs the add flow with the form's typed values, including null dates and empty label sets. Second, savingState returns to false after both a successful save and a failed one. The other callers that construct SaveDeviceAction3 or AddDeviceTopBar also need a look so they pass the corrected types.